Every business-screen test class starts and stops the stub server by hand, with its own @Before and @After methods calling BusinessSignIn.startServer and stopServer. That boilerplate is copied across many test classes and is easy to get wrong. Each test class should get the stub server's lifecycle from one shared declaration, without its own start/stop plumbing.

Right now DocumentArchiveTest calls BusinessSignIn.startServer() at the top of its @Before method, ahead of signing in and building DocumentArchiveActivity, and has a separate @After that calls stopServer(). BillJobsTest, ManagerMessageTest, NotificationsTest, FactsTest, LimitsTest and others repeat the same pair. Some have setup methods that exist only to start the server. The lifecycle logic sits in every test class instead of next to the server it manages.

I'll have BusinessSignIn expose an ExternalResource, stubServer(), that does the start and stop. Each test declares it as a public final @Rule field. JUnit applies rules around @Before and @After, so the server is already running when open() signs in, and it is torn down afterwards even when a test fails. A shared base class would also remove the repetition, but a rule composes with Robolectric's runner and does not force an inheritance chain on the tests. Classes whose @Before only started the server can drop that method and the Before import. Classes like DocumentArchiveTest keep their @Before for the remaining setup but lose the After import. The existing tests passing unchanged is the check.